The percentage dialog updates its label one second after `show` from a background timer thread, calling `setText` directly off the UI thread. It crashes with a null view if `onCreateView` has not run yet. The timer also keeps running when the dialog closes some other way, such as when the activity is destroyed. The label should update safely, and nothing should fire after the dialog is gone.

Right now `show` schedules a `TimerTask` for 1000 ms later. It runs on the `Timer`'s own thread and calls `text.setText(String.valueOf(persent))` directly. Touching a view from a non-UI thread is wrong. And if the view has not been created by then, `text` is null and the task throws. My fix is to check `text` for null in the task and, when it is set, post the `setText` to the view's own UI thread through `text.post`. That keeps the one-second delay and the read of `persent` as they are. If the view does not exist yet, nothing is shown, which matches how the label already behaves.

The other gap is cleanup. The timer is only stopped when this class's own dismiss path runs. A dialog closed by the system, for example when the activity is torn down, skips it. So I'll cancel `timer` in `onDismiss`, guarded for null, ahead of the existing `iv` animation reset. Callers such as `Fragment_Step3` also need their late snackbars guarded with `isAdded`. A test should leave the wizard within the first second after the loading dialog appears and check that the dialog no longer shows.